The main activity is full of bare numbers whose meaning is not obvious. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, checks the menu item id against 16908332, and treats a grant result of 0 as granted. Anyone reading it has to already know what these numbers stand for, and a wrong digit would go unnoticed. The config activity has the same problem. I want both activities to say what they mean, using the platform's named values, while behaving exactly as they do today on every API level.

The main activity now uses literal integers where Android already defines named values. In onResume it invalidates the options menu through reflection when SDK_INT is at least 11. When building the menu, it calls setShowAsAction with 1 on the same API check, for items flagged addToBar. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick on a match. The key handler posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. The permission result callback treats a grant result of 0 as granted. All of these are correct today, but none of them is readable.

Each number maps to a named value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the compiled comparisons stay the same. The `>=` comparisons keep their exact bounds. Because the values are equal, nothing can shift at the edges, for example on exactly API 11 or API 18.

One tempting shortcut is to drop the reflection, since the SHOW_AS_ACTION_IF_ROOM reference now compiles against the SDK anyway. I'm leaving the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Removing them would change behaviour and error handling, and this is meant as a pure readability pass. In this file I write fully qualified names such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, because I can't be sure those classes are imported here. The config activity gets the same treatment. There it needs a PackageManager import, and the comments that only explained the magic numbers can go, since the code now explains itself.

Behaviour should be identical, so tests only need to confirm nothing moved. Tapping the home button should still raise activity_actionbarhomeclick. An addToBar item should still show in the action bar when there is room. A granted permission should report true and a denied one (-1) false. The back key should still use the delayed path on API 18 and up, and the direct path below that.